The assets screen can crash or show the wrong market when it is re-entered or its coin list changes. The trading-pair tab chosen earlier is remembered across loads, but if a later load returns fewer base-coin groups, an empty list, or a group with no coins, the screen indexes past the end and crashes, either on refresh or when opening the market detail. Returning to the screen also rebuilds its view and leaves the remembered tab underlined but not selected. The screen should survive these data shapes and come back to a consistent tab state.

Right now onLazyInitView calls initView every time, even when the tab fragments already exist, so returning to the fragment rebuilds the views on top of the live ones. In the coin-list callback, mDataList is replaced with the new b2b_coin_list and then indexed with the static mTabPosition without any check. If the new list is empty, or shorter than a previous one, get(mTabPosition) throws. The click path that opens HangQingDetailFragment checks that mDataList has entries and that the current group is non-null, then calls getList().get(0) without checking whether that list is empty. When the tabs are built, setScrollPosition only moves the indicator, so no tab is actually selected at mTabPosition.

My plan is to guard initView on tabFragments being null so it runs once. In the data callback I return early on an empty list and reset mTabPosition to 0 when it is out of range. I keep the position when it still fits, because keeping it across loads is intended. The detail-click condition also needs to check that the current group's list is not empty. After setScrollPosition I select the tab at mTabPosition. This has to happen before the listener is attached. As the existing comment says, attaching it first lets the automatic selection reset mTabPosition. Selecting before attaching avoids that.

Tests should cover these cases: a second load with fewer groups than the saved index (expect no crash and position 0), an empty group list, a group whose coin list is empty and is then clicked, and re-entering the fragment, where initView should not run again and the saved tab should be the selected one. I still need to check whether the tab-building code runs in the empty-list case now that the callback returns early.